The guides list menu grows its item ids every time the list comes back from a guide's detail screen. Each time the menu is rebuilt, it gets fresh ids. Handlers for menus that no longer exist stay registered for the life of the process. The menu should keep the same item ids across those round trips, and tapping "Karte" should still open the guides map afterwards.

Today MenuUtils in the library takes each new id from `map.size` and never removes anything from `map`. When the guides list returns from a detail screen and its options menu is rebuilt, "Suchen" and "Karte" get new, larger ids. The handlers of the old menus stay in `map`, pointing at dead menus or activities. The rother_touren copy has the same leak: it uses a `nextId` counter and never removes entries.

I will remember a weak reference to the owning menu for each id. Before handing out an id, I drop any handler whose menu is gone, no longer holds that item, or whose activity (found by unwrapping the MenuBuilder's context) is destroyed. In the library, the id becomes the smallest one not held by a handler, so a rebuilt menu gets its old ids back. The search item's reserved id has to go through the same pruning and tracking.

The test goes from the dashboard to the guides list. It then opens "Wandern rund um Oberstdorf" and presses Back three times. After each return it checks that the menu titles are "Suchen" and "Karte" and that the item ids match the previous round. Finally it clicks the second id and expects GuidesMapFragment, which shows the reused id still reaches the live handler.